The shared task runner in app.core is still called HttpClient2. The name is unclear and looks like a leftover version number. It should carry a descriptive name that says it is the base HTTP client. Every caller that submits network tasks, including push-token upload in HmsPushService, should use the new name so the codebase stays consistent.

Right now, when onNewToken receives a token, HmsPushService stores it on the PushTokenManager singleton. It then builds a PushTokenUploader and hands it to HttpClient2.runTask, saves the token in shared preferences, and reports it. The "2" in HttpClient2 says nothing about what the class does. I want it named BaseHttpClient. This is only a rename. The runTask entry point and its behaviour stay as they are, so the upload path and its order of steps do not change. I swap the import and the one call site here.

I am not adding an alias or keeping a deprecated HttpClient2 next to the new name. That would leave two names for one thing. So every caller has to move in the same step: RequestExecutor, both PushTokenManager classes, the order, cart, message, review and splash helpers, and any other files that call runTask. After that I need a project-wide search for HttpClient2, including imports and string or reflection references. A clean compile is the main check. A test should confirm that runTask still runs the uploader through the same task pool.